In the expired-record cleanup runnable, several names get in the way of reading it. The field holding the `EventStore` is called `manager`, the calendar for the seven-day cutoff is `ca`, and the count of deleted rows is `fl`. None of these say what the value is. The same naming cleanup is going on in the sibling classes, so this one should match them. Each name should describe what it holds. Behavior must not change: the same cutoff, query, delete, logging and pause-state update.

Right now the cleaner keeps its `EventStore` in a public final field named `manager`. It locks on `EventStore.getDbHelper(manager)` and opens a writable database. It builds a `Calendar` called `ca` set to midnight seven days back, queries with that cutoff, and if the cursor has rows it deletes them and stores the count in `fl`, which goes into a log message. After that it reads the store's event count and calls `ConfigHelper.setPaused(count == 0)`. The logic is fine. The names are the problem: `manager` suggests a coordinator rather than the storage object, `ca` is a cryptic abbreviation, and `fl` says nothing about being a deleted-row count.

I am choosing `store` for the field and constructor parameter, `calendar` for the cutoff calendar, and `deleted` for the delete result. `store` matches the type name and the rename in `UploadTask`, where `manager` also becomes `store`. The other cleaner class wraps an `EventDatabase` and moves from `helper` to `database`, so naming each field after its type is the convention across these files. I am not restructuring anything, such as pulling the cutoff into a helper method. That would mix a behavioral edit into what should stay a pure rename. The encoded string arguments stay exactly as they are.

The field is public, so any outside code reading `cleaner.manager` directly would break. I still need to search the project for such accesses before the rename. Inside the class, every reference to the field, the calendar and the counter has to move together. That covers the lock target, the `getWritableDatabase` call, each `set` on the calendar and the log concatenation. Local names are compiler-checked, so a missed one fails the build rather than acting differently.

No new test is needed beyond making sure the existing behavior holds. A test worth having, if there isn't one, inserts records older and newer than the seven-day midnight cutoff and runs the cleaner. It should check that only the old ones are gone and that the paused flag follows whether the store ends up empty.